The response callbacks are typed against the unclear `xa.o_2` body type instead of Gson's JsonObject. Retyping them would make the API callbacks clear about what body they receive and consistent with the rest of the networking code.

CyResponseCallback implements nh.d_2 parameterised on xa.o_2, and its failure method d and response method p take nh.b_2 and nh.a0_2 with that same type argument. It forwards each outcome to an optional delegate and then logs. The body type is only a type argument here. The class never reads the body, so changing it to com.google.gson.JsonObject leaves the behaviour alone. I add the Gson import and retype the interface and both method signatures.

The delegate field stays a raw nh.d_2, so forwarding still compiles whatever the delegate declares. Keeping one type across every callback matters more. CaResponseCallback, ErrorLogCallback, the sync callbacks, EnrollmentCallback and the others move to JsonObject together with this one. The service interface methods that hand these callbacks their calls probably need the same return type, and I still need to check that. A compile of the whole module is the real check. A test could confirm that a delegate passed in still receives both p and d.